On the embedded FTP server, a trading partner who once mistypes their password and then has uploads rejected (for example, a file larger than the exchange point accepts, so the dispatch fails and rolls back) can be refused on later logins even with the correct password. The failure hangs around on the server's worker threads and refuses whichever later login lands on them. A correct password must always be accepted, whatever earlier commands on the same thread read or left behind. Partners should not need a server restart to get back in.

The embedded server runs each command on a thread from its pool, and that thread keeps a per-thread entity manager from one command to the next. Nothing releases it between commands. The ftplet's beforeCommand only fires the downloading event for RETR. So when a STOR's dispatch fails and rolls back, or a login reads the user's state (including a failed attempt), the entity manager stays on that pool thread. The next command there, quite likely another session's PASS, works against whatever was left. That is probably why a correct password gets refused after a wrong one plus failed uploads.

What I want is for every command to begin as if on a fresh thread. The cluster library's EventedThread already supports this: its stop hooks release what the thread's work held. So I make the server's pool create EventedThreads, then have ExchangeFtplet.beforeCommand call runStopHooks on the current thread before anything else. That releases the entity manager the thread's previous command used. In ManagedFtpServer, right after createServer, I cast to DefaultFtpServer and set EventedThread::new as the thread factory on the server context's executor, before start(). The cast in the ftplet depends on that ordering, so the two have to change together.

I considered two other places to do the cleanup. One is clearing state only in the login path, but that covers PASS and leaves every other command to inherit stale state. The other is cleaning up in afterCommand, but a failed dispatch, which ends the session, may never reach a clean after-step, so that still needs a look. Doing it at the start of each command doesn't depend on how the previous one ended. It also reuses the existing stop-hook mechanism instead of a separate reset written for FTP only. One edge case: the first command on a brand-new thread runs the hooks with nothing registered, which should be harmless.

For the test, the existing upload test builds an enabled raw RAW 1.0 consumer exchange point inline. The new test needs the same setup, so I pull it into a rawConsumer helper and add a login helper. That helper opens a control connection, sends USER ftpagain and PASS, and records the reply to PASS.

The new test sets restrictConsumableFileSize with a maximum of 5, so the ten-byte "UNB+UNOA:1" payload fails dispatch. It logs in four sessions correctly, then makes one login with "wrong". It puts every session into passive mode and issues STOR for order1 to order4, expecting 150 each time. Only after all four are open does it write and close the data sockets. Holding them open together is deliberate: it makes each upload be received on its own pool thread, so several threads carry leftovers rather than one.

The test then pins down three things. Each session gets 226. Each control connection then reads end-of-stream, because the failed dispatch ends the session. Eight further correct logins follow, enough that they probably land on the dirtied threads. Every recorded PASS reply, the first four included, must start with 230. The exchange point is re-enabled or re-sent in a finally block so a failure doesn't leak into other tests.